The view-binding classes, including the one for MerchantMsgActivity, implement Unbinder but never release what they bound. After a screen is destroyed, the activity keeps references to its title bar and recycler view. Calling unbind should clear these bindings, and calling it a second time should fail loudly.

Right now MerchantMsgActivity_ViewBinding only has a constructor. It stores the target and uses Utils.findRequiredViewAsType to fill mTopBar from R.id.title_bar and mRecycler from R.id.recycler. The class implements Unbinder, but there is no unbind body here that nulls these fields, so the views stay attached to the activity after it is torn down. I am giving it an unbind override in the usual ButterKnife form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it clears this.target and then nulls mTopBar and mRecycler. I mark it @CallSuper, which needs the androidx.annotation.CallSuper import, so that any subclass binding still chains to it.

This class has no click listeners to detach, unlike MerchantMsgReadActivity or MerchantManager. The same unbind pattern goes into the sibling binding classes, each clearing only its own fields. A test should check two things: after unbind both fields are null, and a second unbind throws.